The portfolio list screen is out of step with the shared pull-down refresh container that the portfolio detail and news screens also use. It needs to use that container's current listener and header API so that pulling down on the portfolio list refreshes it again.

Right now the portfolio fragment calls setOnRefreshListener and setHeader on its PullDownScrollView and overrides onPullRefresh. The container's listener interface is now a single onRefresh(PullDownScrollView) callback, registered with setRefreshListener, and its header is set with setRefreshHeader. So these calls and the @Override no longer line up with it. I am renaming the two calls and the override to match. I could add old-name aliases to the view instead, but one API is simpler, and the news fragment and detail activity are moving to the same names. I still need to check that the fragment's implements clause names PullDownScrollView.OnRefreshListener.

The callback body stays as it is: it posts RefreshTimeRunnable2 after 1000 ms on a new Handler. The container calls onRefresh from its touch handling, so that Handler should be bound to the main looper. The container collapses its header after a refresh only in setRefreshTimeText. I probably need to confirm that RefreshTimeRunnable2 calls it, or the spinner stays up. A test should check two things. A pull that reveals the whole header and is then released calls onRefresh once. A shorter pull collapses the header without calling it.